In the 里长's console, the resale product list opened from the sixth tile of ShopActivity's grid can end up showing the same product more than once. It happens after pulling up to load the second page (the 11th product) and then coming back to the list, for example after opening a product's detail. Each product should appear exactly once after the return. There is no test covering this path today, so a duplicate-row regression could come back unnoticed. A Robolectric test in the console jobs suite should pin the behaviour down.

ConsoleJobsTest already drives the 里长's jobs through the Console and Screens helpers. Console.row opens a grid tile, and the tests then work on whatever activity started. For this case I need more control than that. I want to pause, stop, restart and resume the list screen myself. So I take the intent that Console.row(Console.lizhang(), R.id.gridview, 5) leaves on the application's shadow, and build DailishangpingListActivity from it with Robolectric.buildActivity. Holding the ActivityController lets me replay "open a detail and come back" without pulling in the detail screen itself.

The symptom is probably a reload on restart or resume that reuses paging state. Either the page counter is still at the second page, or the fresh first page is appended to rows already held. I leave the fix's exact cause to the activity's code, which still needs a look. The test stays black-box about it.

For the second page I call onLoadMore directly rather than faking a pull gesture. The gesture adds nothing to what is being checked. I wait for 10 rows, then 11. After the lifecycle round trip I wait until the count is no longer 11, which assumes the return actually reloads the list. If a correct reload could yield exactly 11 unique rows, that wait would time out, so this assumption needs to be confirmed against the activity. The final assertion compares the row count with the size of a HashSet of the rows, so any repeated row fails the test.

Reading rows needs care. A ListView with pull-to-refresh usually wraps its adapter with header and footer views. My rows helper therefore starts at getHeaderViewsCount and stops before the footers. It also guards against a null adapter while loading, and turns each row into its texts via Screens.texts. One edge case is that two genuinely different products with identical texts would read as duplicates, which I accept for the fixture data. The test and its helper need the imports for ListView, the collections, Robolectric, RuntimeEnvironment, ActivityController and assertEquals.